In FabCloseArea and FabBallView, the local variable that holds the size of one sp unit in pixels is called pixelDensity. That name is misleading, because the value is the font-scaled density and not a pixel density. Rename it so readers can tell it apart from the dp-based density next to it. Layout and text sizes must stay exactly the same.

In applyStyle, FabCloseArea computes two factors with TypedValue.applyDimension. density uses COMPLEX_UNIT_DIP. The second uses COMPLEX_UNIT_SP and is stored as pixelDensity. That second factor is Android's scaled density, meaning the dp density multiplied by the user's font scale. It is used only for textSize, and dimensions that are not text use density. Calling it pixelDensity suggests raw pixels or plain display density, which can mislead whoever edits the text sizing later.

I'll rename it to scaledDensity, matching the name DisplayMetrics uses for the same idea. I'll update its one use, where textSize is 14 times the factor. FabBallView has the same pair with the same name, feeding its textSize of 9 times the factor, so I'll rename it there as well to keep the two consistent. Nothing changes at runtime: the same calls and the same int casts remain. There is no new behaviour to test, and a compile plus a quick visual check is enough.